The profile screen no longer builds against the project as it is now. It refers to wrappers and helpers that the rest of the app has dropped in favour of Glide, Retrofit, Snackbar, Flexbox and the current user, prefs and binding classes. There is also a certificate bug. When the server already returns a certificate image link, the screen asks for a new certificate. When the link is empty, it tries to load or download that empty link. The screen should compile and behave correctly, so that achieved certificates can be viewed, shared and downloaded.

ProfileActivity still talks to a layer the project no longer has. It loads images through ImageLoader and ImageOptions with an ImageLoadListener, and makes network calls through ApiCall and ApiCallback, reading response.raw.code and response.body as fields. Messages go through MessageUtils, and the login check uses the app.account UserManager. There are also a few calls whose names I can't read: e_2.d() for the user id, new c_2(this, 8) posted on the languages list, Snackbar.k with snackbar.c and l(), and flexboxLayoutManager.y(0) plus a direct write to a field s. The binding references ivEditAvatar and ivBack. The current ProfileBindingBase exposes rightButton as the edit-avatar view and leftButton as the back view, plus a scrollView, so those old names don't resolve.

The plan is to use the real APIs directly rather than bring the wrappers back. For images that means Glide.with, placeholder, error and into, with a RequestListener. Its onResourceReady and onLoadFailed return false so Glide still sets the bitmap into ivCertificate. The cache setting becomes DiskCacheStrategy.AUTOMATIC. Network calls switch to retrofit2 Call, Callback and Response, so I read response.code() and response.body(). CertificateCreateCallback is already a retrofit Callback that calls requestPermission, so the activity's permission call and its interface have to be renamed to match BaseActivity's requestPermission and PermissionCallback.

A few smaller mappings go with this. Snackbar uses make, getView and show. Flexbox gets setFlexDirection(FlexDirection.ROW) and a getJustifyContent/setJustifyContent pair in place of the raw field. The user id comes from UserManager.getInstance().getUser().getUserid(). Prefs.isPro becomes isProMember. Messages go through CommonUtil.showMessage. The fragment is CertificateDownloadFragment. Its newInstance probably takes an object rather than a boolean for the third argument, so I pass null, but that signature still needs a look. For the posted runnable I use a lambda that scrolls scrollView to the top. That matches the comment above it about queries shifting the layout.

The Realm write in syncProgressToServer passes three helper objects with unclear meaning. I'll replace them with lambdas: insertOrUpdate the progress, an empty success callback, and printing the error. That keeps the intent of storing progress asynchronously without depending on those classes. I'm leaving the Realm.T and P calls themselves as they are, because the test file uses Realm.T too.

The behavioural fix is in handleCertificateStatus. It checks TextUtils.isEmpty(getCertImgLink()) and, if true, uses that link either for the PDF path or for loadCertificateImage. Otherwise it falls through to creating a new certificate with CertificateCreateCallback. That is backwards: an existing link gets thrown away and a fresh certificate is requested, while an empty link gets loaded. Negating the condition makes an existing link load or download directly, and an empty link trigger creation. The PDF branch still has to set certPdfLink before downloadCertificate, including the deferred path through permission code 504. Sharing still keeps the bitmap in certificateBitmap for code 505.

For tests, the Robolectric ProfileActivityTest with its local backend is the place to pin this down. A status reply carrying an image link should load that image and not post a create request. An empty link should post a create request and then use the returned link. A 200 sync response should open the certificate screen whatever the message, but only a "SUCCESS" message should store the last sync time. A reply that arrives after onStop should not navigate. rightButton should open the avatar bottom sheet and leftButton should finish the activity. When storage permission is missing, the right permission codes should be requested.